Output and other form objects whose background colour is 0 get an opaque fill, probably black, instead of no fill. In the intuitionist list the dark row text then stands on a dark block instead of the row's white. A background index of 0 should paint nothing, both at first display and after an output's blink ends.

Today setBaseView, setBackColor and axOutput.pushData all pass the paint index through AxisColor.getARGB((int) ...). That treats 0 as an ordinary palette index and returns an opaque colour, probably black. For a paint colour, though, 0 means "no fill". I would rather not change getARGB itself, because text colours go through it and index 0 there is probably a real colour. So I am adding a separate background mapping that returns 0 (fully transparent) for index 0 and defers to getARGB otherwise. It takes the long index directly, so the callers drop their casts.

All four background call sites have to switch, including both halves of the blink in pushData. Otherwise the 300 ms delayed restore would paint the opaque colour again.

The list view test should check that the first row's first text view has a ColorDrawable background of colour 0. It should also idle the main looper past 300 ms after a blink and confirm the background returns to 0.